The item click handler for the list view in MainActivity uses the terse parameter names `i` and `l`. A reader has to recall the `OnItemClickListener` signature to know what they mean. The parameters should carry descriptive names so the handler reads clearly. Behaviour must not change.

The listener passed to `setOnItemClickListener` overrides `onItemClick` with parameters named `adapterView`, `view`, `i` and `l`. It looks up the clicked item with `getItem(i)` and then builds an `Intent` for `ItemActivity` with the item's title as an extra. The names `i` and `l` hide that they are the clicked position and the row id. That makes the `getItem` call harder to check at a glance. I am renaming them to `position` and `id`, which match the meaning in Android's interface. I am also updating the one use of the index inside the body.

Kotlin only warns when an override's parameter names differ from the supertype's; it does not reject the code. So this rename is cosmetic and compiles without touching anything else. `l` is unused, so renaming it affects nothing. I keep the anonymous-object form and don't switch to a lambda, so the change stays a pure rename. No test is needed beyond confirming that tapping a row still opens `ItemActivity` with that item's title.